The wallet account model is having its stored fields renamed to carry a leading underscore, and the wallet serializer's encode path still reads them by their old plain names, so it no longer lines up with the model. The serializer should read the renamed fields while producing exactly the same output: the same eleven elements, in the same order, with the same element serializers and the same wire names, including wallet_index for the HD wallet index. Saved and transmitted wallet data must stay compatible, and nothing that consumes this output should notice the rename.

The encode method in WalletSerializer opens a structure on its descriptor and writes eleven elements by reading fields directly off walletAccount. Element 0 is id and goes through the nullable path with StringSerializer. Element 1 is address, the only element written as a plain string with encodeStringElement. Elements 2 to 6 are chainId, chainType, walletClientType, connectorType and recoveryMethod, all nullable strings. Elements 7 to 9 are hdWalletIndex, firstVerifiedAt and latestVerifiedAt, nullable ints. hdWalletIndex is written at index 7, whose wire name is wallet_index. Element 10 is imported, a nullable Boolean. The method then closes the structure.

The need comes from the model. Its backing fields are being renamed to _id, _address, _chainId and so on, probably so the plain names can be used by accessors. Because this serializer reads fields directly, each of those eleven reads has to switch to the underscore name. I could call accessors instead. I prefer to keep direct field access: it matches the style of the rest of the method, it bypasses any logic an accessor might add, and the encoded values stay exactly what is stored.

Only the field names change. Every index, every serializer, the plain-string handling of address and the nullable handling of everything else all stay as they are. That means a null in _address still cannot be encoded through encodeStringElement, as before. I am not changing that here. The deserialize side and any other code that touches the old field names still needs a look. I expect the deserializer builds the account through a constructor and is unaffected, but other direct accesses to fields like walletAccount.address elsewhere in the project would break the same way.

A test should encode a fully populated wallet account and confirm the output is unchanged. In particular, hdWalletIndex must still come out under wallet_index and imported must still be written. A second case should set every nullable field to null and check that they encode as nulls without error. A decode round trip should confirm the data survives encoding and decoding.